When a CircleMenu is set up with clickAnimation turned off, tapping a menu item does nothing, because the caller's click listener is never invoked. Taps should always reach the caller's listener. The click animation setting should only decide whether the short pulse plays.

In the item click handler, the call to OnClickListener.onClick(viewClicked) sits inside the if (clickAnimation) block, after the animation listener is set up and mCircleLayout.invalidate() is called. The comment there even says that with false a tap does nothing. So the flag controls two separate things: the 100 ms pulse and whether the click is delivered. I don't want to add a second branch that also calls the listener, because that would repeat the call. Instead I'll move the null-checked listener call out of the block so it runs once after it. The listener still fires right away and does not wait for the pulse. That matches the existing comment, so the order within the animated path stays the same.

I'll also update the comment above the block to describe the new behaviour. A null OnClickListener should still be a no-op. A test should check that with clickAnimation false the listener is called exactly once with the tapped view. With true it should also be called exactly once, not twice.